The callback interfaces on AccountManager have odd numbered method names: QueryCallback declares onSuccess2 and onFailure2, ApiCallback declares onSuccess3 and onError2, and the user refresh is called queryUserInfo2. The numbers carry no meaning. They make every Kotlin implementer in the app and tests look like it is picking one of several versions when there is only one. I want the plain names onSuccess, onFailure, onError and queryUserInfo, used consistently by every caller and implementer. Behaviour, including the "未登录" and "重新登录" failure messages and the redeem error codes, must stay exactly as it is.

Today QueryCallback has onSuccess2/onFailure2 and ApiCallback has onSuccess3/onError2, and the entry point is queryUserInfo2. It fails with "未登录" when App.sIsLogin is false or there is no userId. A 404 gives "重新登录". Any other non-success code goes to FetchUserInfoCallback.onFailure with an "HTTP <code>" IOException. The qrcode and vip/redeem calls simply forward RemoteCall.Reply's ok/fail into these methods. Nothing depends on the suffixes, and no other overloads use the unsuffixed names, so nothing in the interfaces stops the plain names.

This is a pure rename. I am not adding unsuffixed aliases with default methods that forward to the old ones. A deprecation layer would leave both name sets alive, and every implementer is inside the project, so they can all move in one go. The renames reach MyFragment's QrcodeFetchCallback and its user query, LoginPresenter's wx login and follow-up refresh, AlbumRemoteApi.thirdAuthLogin, VipHelpActivity.QrCodeCallback, LoginResultHandler for ApiCallback, SaveUserInfoCallback, and the PurchaseTest and AccountServerTest helpers. SaveUserInfoCallback has a comment that mentions onFailure2, and it needs updating too. One wrinkle is that SaveUserInfoCallback and FetchUserInfoCallback also implement OkHttp's Callback.onFailure(Call, IOException). Their listener's new onFailure(String) only shares the name; the parameter lists differ, so there is no clash, but I read those call sites carefully. I should also grep for any remaining "2"/"3" suffixed callers in files I haven't opened yet.

The tests should pin down that behaviour is unchanged. The AccountServerTest case should still see onFailure fire on a code-500 body while the stored nickname survives. PurchaseTest's refresh should still complete through onSuccess or onFailure. Ideally there is also a check that a 404 delivers "重新登录" through onFailure, because MyFragment matches that exact string.